The board code is hard to follow because its names do not say what things are. The second coordinate array of the shared walking path is called mEntry, even though it pairs with pathX and holds the y positions. The call that switches the tile map to a given stage is called tick, which suggests a per-frame update. I would like these to carry names that match their meaning, in the game state, its doc comments and the tests that read fields by name, with no change in how the game behaves.

Today GameState reads each walker's position from two parallel arrays on the controller: game.pathX for x and game.mEntry for y. Reset, advanceCurrent and advanceTarget all index both arrays with currentIndex or targetIndex. The class comment even names the pair as pathX / mEntry. The controller fills them from the event table, and the names there are unclear too: kinds for the x array and params for the y array. In enterStage, game.map.tick(stageIndex) is called before the position is set and the camera is centred. The doc comment repeats the word "ticked". Nothing here is wrong at runtime. The names just mislead anyone reading the movement and facing logic.

So this is a rename. On the controller, mEntry becomes pathY, so it reads as the partner of pathX. While I am there, the event table's kinds and params arrays get clearer names, columns and rows, as the source of the two, and the field holding the table becomes eventTable. The map method becomes setStage, because all it does for enterStage is switch the map to a stage. Calling it tick invites someone to call it every frame. The TileMap side of that rename still needs a look, to confirm that tick has no other callers that rely on the old name. I keep the facing rules and the wrap-around at pathLength exactly as they are. Only the identifiers and comments change.

Beyond GameState, the controller's field declaration and its assignment from the event table have to change together. Any other reader of mEntry or map.tick needs updating too. The tests are the easy thing to miss. BoardMenuTest and StoryTest look fields up by string, for example phone.num("game.mEntry", 14). The compiler will not catch these, so they must switch to "game.pathY" by hand, or they fail at run time when the lookup finds nothing.

For testing, the existing story checks already cover the right thing. After a roll, currentX and currentY must equal pathX and pathY at the new index. The facing check stays: walking toward lower columns faces 0. If those pass under the new names, the rename has kept the pairing between x and y intact.